When a journey metrics or goal-achieved metrics request is cancelled, the journey detail screen currently switches to the full-screen error state. That is misleading, because nothing actually failed. A cancelled request should leave whatever state is already on screen as it is.

In JourneyDetailViewModel, the ErrorResult branch for journey metrics sets _journeyMetrics to DataState.FullScreenError() whatever the error is. The goal-achieved metrics branch does the same with _goalAchievedMetrics. When a collecting job is cancelled, for example because a newer request supersedes it, the error probably arrives as a JobCancellationError, and the user briefly sees a full-screen error they didn't cause. The fix is to check for JobCancellationError first and return early, before either branch touches its state. I don't want a new error state or a separate mapping table here. The existing comment says every error collapses to the generic full-screen error, and I'm keeping that behavior for every other error and updating the comment to match.

I need to check that the early return only leaves the enclosing lambda or when-branch and doesn't skip cleanup that should still run, such as clearing a loading flag. If it does skip that, a cancelled first load could leave the screen stuck loading. Tests should confirm that a cancellation leaves each flow's previous value unchanged and that any other error still produces FullScreenError.